The order dialog and related shopkeeper order screens still use the older ADDRESS model and the ScreenUtils helper, while the rest of the app uses the shared base models and one display helper. They should all use the shared versions, so there is a single source for sizing and address data.

OrderActionDialog imports ADDRESS from the shopkeeper hamster model package. It sizes its root view with ScreenUtils.getScreenWidth(context) in initView. That ADDRESS type is also named in OrderDialogListener, which this class implements, so the listener and the dialog have to move to the shared ADDRESS together. If only one moved, the method signatures that take ADDRESS would stop matching. I am pointing the import at the base model package and swapping the width call to DisplayUtils.getScreenWidth. That helper reads widthPixels from the display metrics, so the minimum width should stay the full screen width.

The same helper swap goes into the popups and the goods adapter, where ScreenUtils.dipToPx becomes dip2px. Other callers of the older dpToPx name get renamed to dip2px too. Any remaining ScreenUtils or old ADDRESS references elsewhere still need a look. A test should check that the dialog's minimum width equals the screen width and that the listener callbacks still compile against the shared ADDRESS.